Every ad adapter overrides a different method name for the same lifecycle step. Showing is called showBanner, show, bindActivity, showInContainer and more, and cleanup is destroyBanner, onDestroy, release and so on. Callers can't treat adapters uniformly. GdtBannerAd's show and cleanup methods should follow one shared lifecycle naming.

Right now GdtBannerAd overrides showBanner(Activity) to attach bannerView into the ViewState container when it has no parent. It overrides destroyBanner(), which calls super.destroyBanner(), logs, and tears down the UnifiedBannerView. Sibling adapters use other names for the same steps. GdtInterstitialAdapter has show2, SigmobNativeAd has attachActivity and onDestroy, and BaiduBannerLoader has onActivityShow and release. The base classes are probably being aligned on showAd(Activity) and destroy(), so this class has to follow or its @Override annotations stop compiling.

I'll rename showBanner to showAd and destroyBanner to destroy. The super call changes to super.destroy() so the parent cleanup still runs before the banner teardown. The bodies stay as they are. I don't add forwarding aliases, because the old names exist only as overrides of the base contract. Any callers of showBanner or destroyBanner elsewhere still need a look. A test should check two things through the common API. showAd should attach the banner only when it has no parent and a container exists. destroy should still run the parent cleanup and release the banner view.